The message broker model's document root only offers typed get/set access for some of its content. Many capabilities (node FTP properties, parser options, security, route, throw, trace, try-catch, validate, XSL transformation, policy sets, tokens and so on), the message flow and message set components, and many units (aggregate nodes, MQ nodes, output, route, throw, timeout and others) can only be reached through the generic mixed feature map. Tools that build or read broker topologies need to get and set these elements by type on the root, the same way as the ones already exposed.

The root interface, MessageBrokerRoot, extends EObject and already declares typed accessors for some of the root's elements. One example is getUnitXslTransformationNode with its matching setUnitXslTransformationNode. Each of these accessors stands for one element of the document root. The implementation class keeps all of them in the mixed FeatureMap. A getter reads the matching MessagebrokerPackage.Literals feature with getMixed().get(feature, true). A setter goes through FeatureMap.Internal.set. Many element types the package defines still have no typed entry point on the interface, so callers either cast to the implementation or work against the feature map by hand.

I want to make the interface complete. That means declaring get/set pairs for the remaining capability elements, from NodeFTPProperties through XSLTransformationNode. It also means the two component elements, MessageFlowComponent and MessageSetComponent, and the unit elements, from AggregateControlNodeUnit through the timeout nodes. The naming follows the existing pattern: a Capability, Component or Unit prefix, then the type name without its Component or Unit suffix. The types themselves belong to the messagebroker package.

Adding typed interface methods is better than telling clients to use the feature map directly, because it keeps to EMF conventions. The implementation class gets matching methods, each backed by the same feature map through getMixed(). For containment it also gets a basicSet variant that returns a NotificationChain. A factory class with a create switch on classifier IDs goes alongside, so every element type can be created. The package implementation needs imports for all these types. Hand-writing a different access scheme on the root would diverge from the getters and setters already in place.

Consistency between the interface and the implementation needs care. Every method I declare must have an implementation, or MessageBrokerRootImpl stops compiling. The feature literal each implementation uses must match the accessor's name and type, because the getter casts the result of getMixed().get to the declared type. The feature IDs and literals in MessagebrokerPackage also have to exist for every new element, and that still needs a look against the package. The set of declarations is long, and I am not confident every getter gets its setter. In a few spots the pairing looks uneven. For example, setCapabilityNodeEventMonitoring appears without a getter near it, and right after getUnitBrokerArchive comes setUnitMessagePartProtection. Whether those counterparts are declared elsewhere in the interface needs checking before I call the accessor set complete.

Edge cases follow from feature-map semantics. Getting an element that was never set should give null rather than throw. Setting one element should not disturb the other entries in the mixed map. Setting null should clear the entry. Because the root uses a FeatureMap and not separate fields, replacing a value has to go through set so that the old entry is replaced and not appended. Containment also matters: the set object should report the root as its eContainer.

A test should create a root through the factory. For a sample of the new features, it should create each value through the factory, set it, read it back by identity, and confirm the instance comes back with the declared type. It should also check that the entry shows up in getMixed() under the expected feature and that setting null clears it. A round trip through XML save and load would pin down the element names the features serialize to. A reflective check that each declared getX on the interface has a setX with the matching parameter type would catch pairing gaps like the ones above.